The Javadoc comments in the CDR landing activity tests begin with an opaque "J78:" tag. It means nothing to a reader of the code and adds noise. Each comment should state plainly what the class or test covers, with the tag gone. Comments should stand on their own without an unexplained internal label.

The class comment on CdrLandingActivityTest and the comments on stopSharingActiveConsent and revokedConsentCannotStop all start with "J78:". The prose after the tag already says what each one covers: the backend's data-sharing consents reached from security settings, an active consent offering Stop sharing and revoking it at the backend, and a revoked consent under Closed showing its accounts without Stop sharing. What "J78" refers to is unclear, and it does not help anyone reading the tests. So I drop the prefix and capitalise the sentence that is left. I won't move the tag into a separate annotation or a naming convention, because nothing here needs it kept.

Only the wording changes. Test names, annotations and bodies stay as they are, so nothing new needs testing and the existing tests should behave the same. No other files are being touched. The same tag probably appears in comments elsewhere, and those need a look so the cleanup is consistent.